When a parent opens an alert and taps the staff photo to zoom it, there is no photo to show. The alert list looks up a photo for the alert's staff member, but the app never stores any staff photos. The staff who post alerts should be loaded when the home screen loads, so their photos appear and zoom.

Today the alert-details zoom test has to skip the real screens. It builds AlertDetailsActivity directly and passes a hand-made "teacherPic" extra. The reason is that Alert_Activity reads the staff photo from what is stored for the alert's staff, and no code ever fills that in. The home screen's TaskToLoadNotificationCount only calls DS_GetNotificationCount. The feedback teacher list has the same gap: its test calls DS_getStudentAllocatedTeacher by hand after login. I want the home screen's background task to fetch the allocated teachers, the full staff list and the admin staff list before the counts. It will read SchoolId, BranchId, YearId and StudentId once and reuse them. That way the alert photos and the feedback teachers exist wherever the user enters the app. Fetching lazily inside each screen would spread the same calls around and still leave the other screen without data.

The test should then take the real path. It starts from HomeScreenTest.homeWithCounts, opens the Alert_Activity chooser, presses btn_recent, waits until list1 has an adapter, taps the first row, follows into AlertDetailsActivity and zooms ivTeacherPic. The feedback test can use homeWithCounts too and drop its manual call. Its RuntimeEnvironment import becomes unused. The fake server probably needs staff-list responses whose entries carry a photo for the first alert's poster, and that still needs checking.